In the course download dialog, tapping 下载 on a phone without enough storage shows the "下载失败，请检查存储空间" toast, but the dialog does not return to the lesson list. The checkboxes should come back so the user can free space or change the selection and try again.

When 下载 is tapped, the dialog swaps its list for a loading view (加载中…) and hands the chosen items to the presenter. If there is no room, the presenter refuses and probably calls `hideLoading`. That method is empty, so nothing puts the list back. I'll have `hideLoading` rebuild the list from `items` using `showDownloadList`, but only if the dialog is active, there are items, and the first child of `listLayout` is not already a `CheckBox`. That keeps a normal hide from redrawing a list that is already there and from touching a dismissed dialog.

A retry also exposes a second problem. The presenter starts only tasks whose `isChecked` is true, and today I only ever set the chosen ones to true and never clear the others. A lesson unchecked between attempts would still be downloaded. So I'll set each item's lesson and material task flags to whether that item is in `checked`. The test should tap 下载 with no room and expect the toast and the lesson `CheckBox` still present. It should then give the phone room, tap 下载 again, and expect the video to be handed to the download manager.